Quiz synchronization breaks when a TEST quiz arrives with a missing or unrecognized response type. Enum.valueOf throws on a null or unknown name, so one odd quiz record can stop the sync. Such quizzes should instead sync without a response type being stored.

In QuizSynchronizer, for quizzes whose type is "TEST", the code calls QuizContent.Quiz.ResponseType.valueOf(quiz.response_type) and then checks the result for null before putting responseType.id into quizData. That null check never helps. valueOf never returns null: it throws NullPointerException when the name is null and IllegalArgumentException when the name matches no constant. So any server value the client does not know, such as a newly added type, or an absent field, throws out of the sync loop.

I'll add a small static helper next to the other helpers near getGenderInt. It returns null for a null name, catches IllegalArgumentException from valueOf and returns null then too. The existing null check at the call site then does what it was meant to do and leaves response_type unset. The other approach would be a loop over values() comparing names. The result is the same, but the try/catch is shorter and keeps valueOf's exact-match semantics. Tests should cover a valid name, null, and an unknown string. In the last two cases the quiz should still be stored, without response_type.